The FAQ list screen still depends on the old shared component library and the old theme: its retry button, search field, collapsible answer panel, colours, text styles and spacing all come from there. The rest of the my-page screens are moving to the Sunshine theme and standard Compose components, and this screen has to follow so the old library can go away and all these screens look alike. The search box also ignores typing, so searching FAQs is broken today. The screen should look and behave as before, with a search box that actually filters.

Today FaqList draws a Column spaced with the old `spacing()` helper. When `onRetry` is set and the list is not empty, it shows an end-aligned `Button` with its own content padding and `AppTheme.typography.button`. Below that is an `AppTextField` bound to `searchText`, then a LazyColumn of `FaqItem`s. Each item uses `AppColors.divider` behind a 1dp bottom padding to draw a separator when it is not highlighted. The question uses `AppTheme.typography.body`, and the answer sits in an `AnimatedPanel` that reveals from `Alignment.Bottom` when `expanded` is true. None of these pieces belong to the Sunshine set that the sibling screens (passcode, withdrawal, my page) are moving to.

The search field also has a real defect. Its change handler is `searchText.update { it }`. Inside the update lambda, `it` is the lambda's own parameter, probably the current value, and not the text the user typed. The typed text is thrown away and the field never changes. When I move to `OutlinedTextField` I name the incoming text explicitly (`text -> searchText.update { text }`) so the new value is the one stored. I read it through `valueProvider()`, the accessor the passcode screen also uses on its input source. The placeholder becomes a `Text` slot that keeps the same `faq_search_hint` string.

For everything else I follow the same mapping the other screens use. Spacing goes through `AppDimens.spacing(n)` with the same multipliers. The divider colour becomes `SunshinePalette.fog`. The question text uses `SunshineThemeAccessor.typography.infoText`, which is what the withdrawal screen now uses for body text. The retry button becomes `ButtonWithContent` with the same text, alignment, end padding and `onRetry`. That component takes no content padding or text style, so it uses its own defaults. That is a small visual change I accept for consistency. The rule that hides retry when `isFaqEmpty` stays as it is.

For the answer I could wrap the old panel or add a new helper. Plain `AnimatedVisibility` already covers it, though: `expandVertically(expandFrom = Alignment.Bottom)` plus `shrinkVertically(shrinkTowards = Alignment.Bottom)` gives the same reveal from the lower edge that the existing comment describes. I write the call fully qualified as `androidx.compose.animation.AnimatedVisibility`. The answer Box is probably nested inside a Column, so an unqualified call might resolve to the `ColumnScope` overload, which has different default transitions. I want the top-level function with my explicit enter and exit. The bottom padding on the answer Box still applies only while `expanded`, so a collapsed item adds no extra height.

Some edge cases stay as they are. A null `faq.question` or `faq.answer` still skips that part. A null `faqResponse.data?.faq` still renders an empty list. The highlighted item still drops the fog background and the 1dp separator. The imports for `AnimatedPanel`, `AppTextField`, `Button`, `AppColors`, `AppTheme` and `spacing` go, and the Sunshine and Compose imports come in. I should still check whether anything else in the project uses those old modules before removing them from the build.

Tests should pin down the bug fix first. Typing into the search field must update `searchText` to exactly the typed string. Retry must appear only when `onRetry` is set and the list is non-empty, and clicking it must call `onRetry`. Toggling an item must show and hide its answer text. Non-highlighted items should keep their separator, and highlighted ones should lose it.